The account screens test that flips the profile's automatic timezone switch tries to put the device timezone back afterwards, but the JVM keeps the timezone it has already cached. Later steps and later tests then run with the wrong default zone, so results depend on test order.

The test in AccountScreensTest clicks switchTimezone and waits until the user has automaticTimeZoneSetup set and a timezone of "Europe/London". It then restores the old value with System.setProperty("user.timezone", device). That only changes the property. java.util.TimeZone reads the property once, when it first works out the default zone, and caches it. Code that asks for TimeZone.getDefault() afterwards still gets the London zone. That includes the restart dialog flow right after this, and likely every test that follows in the same JVM.

Calling TimeZone.setDefault(null) after the property is restored clears the cached default. The next lookup reads user.timezone again, so the property and the default agree. The other option is to set the zone directly with TimeZone.setDefault(TimeZone.getTimeZone(device)), but that would leave the property and the cached value as two separate things to keep in sync. Resetting keeps the property as the one source of truth. The order matters: the property must be restored before the reset. A check that TimeZone.getDefault().id equals device after this point would pin the behaviour down.